The property factory interface has grown many duplicate aliases for the same constructors (create, property, createProperty, createText, createSwitch, createIntControl, createBoolControl and others). This makes console code inconsistent and hard to read. We want one canonical name per property kind, used everywhere.

In this console's mute-group setup, each of the twelve groups gets an active flag from metering.create(key, false) and a name from metering.createText(key, "", new DefaultSection()). Both are just aliases: create with a boolean default forwards to createBoolean, and createText is probably another thin default method over createString. The AdapterFactory interface is being trimmed down to its canonical methods, dropping the create, property and createProperty overloads. Once that happens, these call sites stop compiling, so they have to move to createBoolean and createString. Keys and defaults stay exactly as they are.

Keeping the aliases as deprecated forwarders is an option, but it keeps the surface confusing, so it is better to fix every caller. Other consoles have the same problem and need the same rewrite: SnakeChannel, BaseMixerEngine, MixerDevice, InputChannel, plus any others still using createSwitch, createIntControl or createBoolControl. Where an overload was picked by the default's type, I have to check that the named replacement keeps the same generic type. The float gain, for example, needs createFloatWith. A test should confirm that the mute-group properties still register with the same message keys and default values.